Product-click handlers in several screens and listeners pull an item from a quick-adapter's data list and cast it, sometimes twice, before reading the product id. The casts make these lines hard to read. They should go, with the "goodId" passed to ShopDetailsActivity and the navigation staying the same.

In Template006MchsItemClickListener, the click handler gets the merchant row at parentPosition from mchsListListener.adapter.getData(). It casts that row to MchesBeanX, takes getFourProducts().get(position), casts that result to FourProductsBean, and then reads getProductId(). The outer cast is probably redundant. getFourProducts() likely already returns a typed list of FourProductsBean, so the element can be used directly. I'm keeping the MchesBeanX cast on the row, because the adapter field's data type probably isn't generic over MchesBeanX, and the row has to be typed before getFourProducts() resolves. I still need to check that.

The same cleanup applies to the other listeners and activities wherever the adapter is typed and the cast adds nothing. The product still comes from the adapter's current data, not from any stored bean, so parentPosition and position must stay in step with the data. A test should confirm that clicking a product in the template row sends the same "goodId" as before and opens ShopDetailsActivity.